The network manager tests wait for each call by blocking the test thread, with blockingFirst or awaitDone and a ten-second limit. Replies to these calls are delivered on the main thread, and under Robolectric the test thread is that main thread. While the test blocks, the main looper never runs, so a reply cannot arrive. The tests hang until the timeout and then fail, even when the network layer behaves correctly. The parsed-body, no-content, HTTP-error and offline cases should each finish as soon as the call completes, and should check the same outcomes they check today.

Today each test subscribes to api.event() and then blocks. okReplyArrivesAsTheParsedBody calls blockingFirst with a ten-second timeout. The error tests call test().awaitDone(10, SECONDS). Both block the thread the test runs on. The reply is handed to the main thread, and in Robolectric that is the same thread that is now blocked. Its looper only moves forward when someone idles it. So the callback sits in the queue until the wait gives up.

The fix is to let the main looper run while the test waits. I'll write a small generic helper that takes the Observable, subscribes with test() to get a TestObserver, and then loops. Each pass waits briefly on observer.await(20 ms). If the call is not done yet, it idles shadowOf(Looper.getMainLooper()). I cap the loop at 500 passes. That keeps roughly the old ten-second limit, so a broken call still ends the test instead of hanging it.

I prefer this to moving the subscription onto a background scheduler and polling a result list. That approach would change what the test exercises. Here the call stays as the app makes it, and the test just lets the looper deliver. The helper returns the observer whether or not it finished. If the call never completes, the assertions still fail loudly: assertError fails, and values().get(0) throws for the success case. The new imports are Looper and TestObserver, and each test method now declares InterruptedException because of await.

The tests should keep pinning down the same behaviour as before. A 200 reply must yield the parsed name "Expo 2025". A 204 must surface as NoContentException. A 404 must surface as an HttpException with code 404. An offline device must fail with NoConnectionException, and the requests counter must stay at 0, which shows the check happens before any request goes out.